The quiz card code tints the "control" slot by calling a slot method named `G`, and the name says nothing about what it does. Other games use similarly opaque one-letter calls. Card tinting should go through a clearly named, shared path, and the cards must look exactly as they do now.

Right now each quiz card, both target cards and choice cards, gets its colour by calling `G` on the slot returned from `findPathData("control").getSlot()`. Target cards get the fixed colour `df632b`, and choice cards get whatever `colorPicker.next()` returns. The name `G` does not tell a reader that this sets the colour. The same problem shows up elsewhere: `g` sets alpha, `b()` returns a world centre and `c()` returns a world shape. The other games are moving to named static helpers on `SpineSlots`, so here I call `SpineSlots.setColor` and pass it the path data instead of reaching into the slot myself.

I keep the call order the same. `colorPicker.next()` still runs once per card, in creation order, which keeps the comment about successive bag colours true. The skin is still set before the tint. I still need to confirm that `setColor` sets the whole colour the way `G` did, not only the RGB channels. A test should check that target cards end up with exactly `df632b` and that choice cards take consecutive picker colours.